On the article detail and picture-text (TuWen) reading screens, two things go wrong. First, the dialog buttons are mixed up. Tapping confirm closes the screen, and tapping cancel starts fetching ("正在获取"). Second, after the reading countdown ends and the statement is submitted, leaving the app and coming back runs the countdown again, which probably submits the same task a second time. Confirm and cancel should do what their labels say, and once a countdown has finished it should stay finished for that screen so the task is submitted only once.

In ArticleDetailActivity, onResume restarts the countdown from remainSeconds whenever idle is false. Nothing I can see sets idle back once the timer completes, so every resume after the end calls countDown again. Its onComplete then hides mNum and calls presenter.submitStatement with the parsed taskId one more time. TuWenActivity is worse: onResume calls startCountdown(duration) with no condition at all. In both dialogs the listeners are wired backwards. The listener that dismisses the dialog and finishes the activity sits on confirm, and the one that shows the loading text and fetches sits on cancel.

For the countdown I want a separate per-activity boolean that is set in onComplete, and onResume checks it. I don't want to reuse idle. Setting it back to true would probably let onProgressChanged start the timer again when the page reports progress, which brings the problem back. Checking whether remainSeconds or duration has reached zero is also unreliable, because it depends on exactly how those values are updated in onNext, and I would still need to confirm that. A disposed timer never reaches onComplete, so a pause in the middle still resumes from the last second, which is what we want. For the dialogs, moving each listener body to the other button is enough. Both activities need the same two fixes.

A test should let the countdown finish, then pause and resume, and check that submitStatement runs exactly once. It should also pause before the end and check that the countdown continues. Finally, it should check that confirm shows the loading state and cancel finishes the activity.